A housekeeper (jinguanjia) account cannot reply to a member's letter properly. The send-message screen always posts the letter through the merchant's own letter endpoint, keyed on merchantId. A housekeeper's replies should go through the housekeeper's letter request and reach the member. This matters because housekeepers need to answer their members.

The send path in SendMessageActivityV2 sets requesting, then always calls serviceHelper.sendMessage with request code 23 and the merchantId, title, content and receiver. That is the merchant form of the letter. A housekeeper account has its own form, which is addressed to members of its organisation and takes no merchantId. Today a housekeeper's reply takes the merchant route. MessageDetailsActivity already picks its detail request by reading the isJinguanjia boolean from the "wushangmerchant" preferences, so I read the same flag here through PrefsHelper. When it is true, I call a housekeeper send with the same request code 23, title, content and receiver.

Keeping code 23 means onSuccess and the existing requesting-clearing paths need no change. The ApiClient needs the new housekeeper send method, backed by a merchantApi call. A test should log in as a housekeeper and open a member's letter. It should reply and then check that the stored letter has the housekeeper as sender, the member as recipient, and the typed content.